Two spots in the MainActivityTest are hard to read. One comment is in Chinese, though the rest of the test is commented in English. The recreate test picks its first restored list tab with a dense ternary inside a loop. I want both made clear for English-speaking maintainers, with no change to what the tests check.

In the clear-twice test, the comment before the second click on btn_clear is in Chinese. It says a second clear on empty data must not go negative. The assertion under it checks that neither the all nor the app text starts with "-". I'll turn that comment into English so it reads like the rest of the file.

In aRecreatedScreenGetsItsPagesBackWithTheirClassType, the loop over the recreated activity's fragments assigns tab with a ternary. It keeps the first MainFragment1_2 it finds and otherwise reassigns tab to itself. That works, but the intent is hidden. A plain if that assigns only when tab is still null and the fragment is a MainFragment1_2 says the same thing directly. It keeps first-match semantics, including when several tabs are restored. I'll also add a comment saying the first list tab is the restored one. The null case is unchanged: with no match, tab stays null and the later getChildFragmentManager call fails as before. Nothing else needs to change, and the assertions stay exactly the same.